The crowdfunding concert info type that the pledged-concert detail mapper returns is now known under a renamed class. Its other users, such as the concert cache and the pledges concert item mapper, use that renamed type. DetailResponseMapper still imports and constructs the old class, so it no longer fits the rest of the crowdfunding code. It needs to produce the renamed type so the module builds and the detail flow keeps working.

DetailResponseMapper turns a PledgedConcertResponse into a BririRexInfo. It passes eighteen arguments to the constructor: id, eventType, status and the rest, ending with the tickets list, which is EmptyList.INSTANCE when the mapped tickets are null. The class doc says a null campaign leaves every field at its default. Across the crowdfunding code the same data class is being referred to as CfBririRexInfo. The concert.cache ConcertCache stores that type as the values of its mediaById map, and ConcertItemMapper.mapConcerts takes a List of it. This mapper has to return the same type, or its output can't go into those collections.

This is only a rename. I change the import, the doc comment and the constructor call, and keep the argument order exactly as it is. The comment already warns that the order differs from CrowdFundingConcertItem's, so I won't reorder anything while I'm in here. The null-campaign defaults and the empty-tickets fallback stay the same. I should search for any leftover references to BririRexInfo in files not covered here. A test should map a full response and a null-campaign response, check that the result is a CfBririRexInfo, and confirm that fields like fundingGoal and venueName land in the right slots.